When the contract PDF download fails, the contract details screen says nothing, so the user waits without knowing the share will not happen. A failed download should show a "文件下载失败" message. A download that stops only because it is following a redirect should show no error.

Right now `onException` in the Kalle download callback is empty, so any download failure is silently swallowed. The catch is the redirect handling. When the response carries a location header and `is302Go` is set, the code stores the new `pdfUrl`, clears `is302Go`, calls `weiXinShare()` again to start a fresh download, and returns false. Judging from the comment I plan to add, that interrupted first request probably ends in `onException` as well. A plain toast there would then flash an error on every redirect even though the second download may succeed.

So I need a flag that is set only when the redirect is actually followed, and I will show `t("文件下载失败")` only when it is false. A one-element final boolean array works because it is captured by the anonymous callbacks and has to be mutable. I'd rather not reuse `is302Go` as the flag. It is a field that `weiXinShare()` itself may reset, so its meaning across the two requests is unclear. A local flag belongs to a single download call, so the new request reports its own outcome. To check this, test a plain failure, which should toast, and a redirect, which should not toast for the first request.